Multilex drugs cannot yet be passed to code that works through the common drug abstraction that other drug sources use. Also, the alert check in MultilexDrug that looks for kinds 10 and 22 should test each alert's type, not a generic code value.

Today MultilexDrug implements RecordSource, Record, LabelSource and ProtocolConstants3, but not DrugDescriptor. Code that depends on that interface therefore cannot accept a Multilex drug. I am adding DrugDescriptor to its implements list. Any methods that DrugDescriptor declares and MultilexDrug lacks still need checking and may have to be written here. Other implementers of the interface also need a look, so their behaviour stays consistent.

In the alerts loop, each Alert is read with getCode(), and the value is compared to 10 and 22. Those numbers are alert kinds, so the comparison belongs on getType(). Other classes are also taking on code-returning methods; ReadCode, for example, gains getCode and getCodeString. I would rather not let "code" stay ambiguous on Alert, so I am switching the call and not keeping a getCode alias. Other callers of Alert.getCode probably need the same review. A test should build alerts whose type is 10 or 22, and one whose type is different, and confirm that only the first two take the branch.